Uploading the two ID card photos during identity verification freezes the app: the uploads to object storage block the main thread until every photo is sent. Separately, photos of the same type uploaded together can get the same storage key and overwrite one another, and a second upload run on the same uploader reports photos left over from the first run. Uploads should leave the main thread free, every photo should get its own key, and the identity screen should open with the keys of exactly the front and back photos, in that order.

OssUploader.upload() builds an Observable from the bean list with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The blocking put calls happen inside onNext, so the observeOn moves them back onto the main thread, and subscribeOn does almost nothing. With two card pictures on the certification screen, the UI stalls for as long as both puts take. The callback's onSuccess and onFailure also run in whatever thread the observer uses, which today is the main thread.

The fix I want is to drop the observeOn so that onNext, and the puts with it, run on the io thread. The callbacks still have to reach the main thread, because the presenter uses them to start IdentifyResultActivity. So each place that calls callback.onFailure or callback.onSuccess should post through AndroidSchedulers.mainThread().scheduleDirect. I could instead keep observeOn and wrap only the put in its own Single on io, but that splits the flow in two for no benefit. Posting only the callbacks keeps the threading rule simple: the work runs on io and the callbacks run on main. I will write that rule into the upload() doc comment. One detail: a failure inside onNext posts onFailure, but the stream keeps going, so onComplete can still post onSuccess afterwards. That matches how the code behaves today, and I am not changing it here.

While working on this I also want to fix the two related defects. First, buildObjectKey takes the current millis and adds a random number from 0 to 99. Files built within the same few milliseconds can therefore land on the same key, and within one module and day a later file silently replaces an earlier one. A UUID with its dashes removed makes every key unique, so Random gives way to UUID. Second, uploadedList is never cleared, and the comment next to it says so. Clearing it at the start of upload() makes a second call report only its own beans. That comment then no longer applies and should go.

For tests, the first one drives CertifiedActivity: it scans the front and back of a card, builds OssPushBeans from fontImagePath and backImagePath, and calls CertifiedPresenter.upload with the account's ossKey. It then polls the fake storage for the objects without ever running the main looper. If the puts still needed the main thread, that loop would time out after its ten seconds. After the objects arrive, the test awaits the started IdentifyResultActivity and checks that the CertifiedRequest carries idCardheadImg and idCardblackImg equal to the recorded keys, in order. That pins down both that the upload runs off the main thread and that the callback result keeps the front/back order.

The second test builds 50 beans of one module through OssUploader.Builder and asserts that 50 distinct object keys come out. That fails reliably under the millis-plus-0-to-99 scheme, because all 50 keys are built in a tight loop. I should also check the other places in the app that call OssUploader, in case any of them depended on the callback running inside the Rx chain.